On the "my attention" screen, unfollowing a user drops them from the list as soon as the request goes out, before the server has answered. If the unfollow fails, the user vanishes from the list anyway. Failures also leave a pull-to-refresh spinner or progress dialog stuck on screen. The list should change only when the server confirms the unfollow, and failed loads should end cleanly.

Right now the unfollow method builds a REQUEST_UNATTEND job, sends it, and then calls m_processor.deleteData(userId) straight away. The list changes no matter how the request turns out. On a "200" reply the handler already calls onReload(), so the delete only needs to happen there. I'll keep the pending id in a new field, m_unattendingId, set when the request is sent, and call deleteData with it in the success branch just before onReload(). I'm not deleting inside onReload and not passing the id through the job. A single field matches how m_alertingId is already tracked. It does assume only one unfollow is in flight at a time, which is probably fine since a progress dialog is up meanwhile.

The failure paths also leave the UI stuck. In onFail, REQUEST_MY_ATTENTION_LIST does nothing, so I'll clear the loading flag with setIsLoading(false) and call m_listView.onRefreshComplete(). For REQUEST_UNATTEND I'll dismiss the progress dialog when getIsLoading() is false. The non-200 branch for the list reply shows "数据加载失败" and returns without finishing the refresh, so it needs onRefreshComplete() too. A test should check three things. A failed or non-200 unfollow keeps the user in the list. A successful one removes them. A failed list load stops the refresh indicator.